When Settings is the first screen, as after the process restarts and before any portal page has opened, tapping "clear cache" fails. The cached files should still be deleted and the size row should drop to 0 M, just as it does when the portal is open.

CacheClearTask first deletes old files under the cache dir. It then calls WebViewActivity.webView.clearCache(true) without checking that anything is there. That static field is probably only set once the portal WebViewActivity has been created. When the process restarts straight into SettingActivity it is null, so the task probably throws a NullPointerException before the row is refreshed. I'll guard only the WebView call, so file deletion and the one-second pause stay as they are. With no portal WebView there is no WebView cache to clear, so skipping the call loses nothing. I don't want to create a WebView just to clear it.

The test has to reproduce the cold-start case. I won't open the portal first. I'll write a 2 MB file into the cache dir and backdate it by a minute so deleteOldFiles treats it as old. Then I'll build SettingActivity, check that row 1 reads "2 M", click it, and wait until it reads "0 M".